The GL renderers and filters mark "no texture yet" or "texture released" with a bare -1, written separately in each class and in calls that load textures from bitmaps. Nothing ties these scattered literals together, so one class can easily drift to a different value or misread a real id. All texture code should share one named "no texture" value, with the same behaviour as today.

Right now this renderer starts mSurfaceTexture at -1. Before building a new surface texture it checks for -1, deletes the old id and writes -1 back. On destroy it deletes mFrameTexture and mSurfaceTexture, then sets mFrameTexture to -1. The same literal shows up in the other renderers, in the blend filters' fields, in the swap check in BlendFilter, and as the second argument to OpenGLUtils.loadTexture. That argument probably means "allocate a fresh texture", so loadTexture and every caller have to agree on the value. I'll use one shared constant, OpenGLUtils.NO_TEXTURE, for texture ids everywhere instead of another literal in each class.

Before replacing anything I still need to confirm that NO_TEXTURE equals -1 and that loadTexture compares against that same value. If they differ, the bitmap loads would stop creating new textures. mFrameTexture gets NO_BUFFER rather than NO_TEXTURE because I read it as a frame/buffer handle, so I should check its value too. A test should check three things: a fresh renderer holds the sentinel; after the surface texture is recreated, the old id is deleted and the field briefly goes back to the sentinel; and BlendFilter only swaps when it holds a real blend texture.